The live room has no chat, so viewers watching a stream cannot talk to each other. A chat tab should appear in the room's tab bar, placed first ahead of 赛况, 排行榜, 直播预告 and 相关视频. The room tests should expect this new tab order.

LiveRoomTest reads the room's tab titles through tabTitles. It finds the TabLayout by R.id.tabLayout and reads each tab's custom tabName text. The playback test then expects exactly "[赛况, 排行榜, 直播预告, 相关视频]". With a chat tab first, that expectation becomes "[聊天, 赛况, 排行榜, 直播预告, 相关视频]". Adding chat probably changes how the room builds its layout, and the TabLayout may not exist at the moment Waits.until polls. The loop now treats a null TabLayout as zero tabs, so the wait keeps retrying instead of failing with a null-pointer error.

The chat also sends presence reports to the same stored "watchTimes" address. RoomControlsTest therefore has to keep only records whose match_id is 3001 before it counts watch-time reports. The tests should pin down the exact tab order, and they should check that a watch under a minute still yields one start report with cum_min 0.